In the chat, alert and roster menus, items that should be greyed out stay active: file transfer on devices without file access, photo capture without a camera, and the avatar and protocol settings while disconnected. These entries should be unavailable in those cases, so users cannot pick actions that cannot work.

Every caller passes a tag such as "filetransfer" or "settings.protocols", but findItem and removeItem in MenuList match it against menuItem.label, the translated display text. The lookup therefore probably never finds the item, and the call does nothing. The naming adds to the confusion: setItemEnabled(tag, true) is the call the code makes when a feature is missing, and the comment here accordingly says the items stay enabled either way. I keep the boolean the call sites already pass and rename the method so the argument means "disabled". Flipping every argument instead would touch more lines and keep the misleading name.

MenuItem needs a matching setDisabled, and how it renders and handles a disabled item needs a look. Matching on menuItem.tag could throw if separators or submenu headers have a null tag, so I will check that. A test should build a menu whose labels differ from its tags, including a nested submenu. It should then assert that disabling by tag disables the right item, that passing false enables it again, and that removeItem by tag removes it.